The coroutine that announces the local camera state when the data channel opens still reaches into the call manager's internals. It reads the call-state field directly and calls a static send helper. It also implements a raw Function2. The call manager now exposes its state and data-channel sending through instance accessors, so this sender has to use them. Until it does, the code does not fit together and will probably not build.

Right now CameraStateSender reads manager.callState as a field, builds a JSONObject whose "cam" value is false when there is no state, and sends it through a static CallManager.sendOnDataChannel(manager, put). The call manager is being reworked so that state and sending go through instance methods. The sibling lambdas (CameraStateBroadcaster, RemoteStateMessageHandler, the camera toggle and switch lambdas) are being moved to getCallState() and instance sends in the same way. So the cause here is a mismatch with the manager's new surface.

I will switch to getCallState().getValue() and this.manager.sendOnDataChannel(put). I will also parameterize Function2 as <Object, Object, Object>, as the siblings do, and keep the behaviour exactly as it is. The null state still yields cam=false. A send failure is still rethrown through sneakyThrow and fails the coroutine. I could keep a static wrapper on the manager, but that would leave two paths to the same send. A test should check that the payload is {"cam": true/false} and follows cameraOn, that a null state sends false, and that a send exception still surfaces from invokeSuspend.